Signatures we produce carry certificate references (the complete certificate refs attribute and the signing-certificate ESSCertID) whose issuer names do not always match the issuer encoded in the certificates themselves. Validators that compare the referenced issuer against the real certificate can then fail to match the reference and reject or flag the signature. The issuer name in each IssuerSerial should be exactly the issuer as encoded in the referenced certificate.

Today both the certificate-refs loop, which skips index 0 because the signer's own certificate need not be referenced, and the ESSCertID builder create the GeneralName the same way. They take getIssuerX500Principal().getName(), which gives an RFC 2253 string, and parse it back with new X509Name(...). That round trip through text is lossy. The original string types, such as PrintableString or UTF8String, are probably replaced by whatever X509Name picks from its defaults. Attributes without a well-known short name, and multi-valued RDNs, may not come back byte-identical. Because RFC 2253 lists RDNs from most specific to least, while X509Name(String) keeps the order it is given, the RDN sequence is probably reversed as well. The result is an IssuerSerial that names the right issuer logically but differs in its DER encoding.

Instead of tuning the string conversion with a different format or a reverse flag, I'll take the issuer straight from the certificate's TBS structure with PrincipalUtil.getIssuerX509Principal. That keeps the exact encoding and removes the need for X509Name here. It throws CertificateEncodingException. The ESSCertID method already declares that. The refs method's throws clause still needs a look. The second SignatureUtils copy elsewhere needs the identical change. A test should use a certificate whose issuer mixes string types and has several RDNs, and assert that the directoryName inside IssuerSerial encodes to exactly the certificate's issuer bytes, for both attributes.